In the brand/type selection dialog, pressing "Establecer" without picking anything sends nulls back to the caller, even though the dialog opened with an existing brand and type. The caller loses its current values. Confirming without changing anything should keep the values the dialog was opened with.

Right now the dialog fills textMarca and textTipo from the incoming marca and tipo, but selMarca and selTipo stay null until the user picks something. The positive button passes selMarca?.desc and selTipo?.desc to finishCallback. So confirming without touching the pickers returns nulls. That wipes out whatever the caller had, and the comment above the label setup admits this behaviour. I'll fall back to the initial values and update that comment.

The fallback can't be independent per field. If the user picks a new brand, the old tipo probably no longer fits. So when selMarca is null I pass marca and tipo unchanged. When a brand was picked I pass selTipo?.desc, even if that is null, rather than the stale tipo. A test should cover three cases: no selection returns the initial pair, a brand-only selection returns the new brand with a null type, and a full selection returns both picks.